The share dialog code is hard to read. Its window height is set to a bare -2, and a comment is needed to explain that this means wrap-content. The share method takes a parameter named just `i`, which hides that it is the share type code. I want these made self-describing, with no change in behaviour, so that future readers don't have to decode magic numbers or guess what an argument means.

Right now ShareDialog sets `attr.height = -2` with a comment explaining that -2 is WRAP_CONTENT. The private `share(int i)` takes the type code that onViewClicked passes in. It forwards that code to `shareListener.onShare` and to `UmengShareLinkItem.newInstance`. Nothing here is broken. The only issue is that the literal and the one-letter name carry meaning that lives only in comments. I'll use `WindowManager.LayoutParams.WRAP_CONTENT` directly. Since its value is -2, the window still comes out full width and as tall as its content. The comment can then just describe the result. I'll rename `i` to `shareType` in the signature, the Javadoc and both call sites inside the method. The order of dismiss, listener call and the logoUrl fallback stays the same.

The same -2 pattern exists elsewhere. ShareSmallAppPosterDialog and several dialogs in DialogUtil need the same change, using the WindowManager or ViewGroup constant, and the two are equivalent. I'm also tidying similarly vague names in ViewUtils and ShareSDKManager. DialogUtil's identity codes should switch to LoginApi's named constants, but those constants still need a check that they match "01", "00" and "02". There's no new behaviour to test. A check that the sheet still wraps its content and that onShare receives the same type code as before is enough.